The grid in ScreenContent2's variant 0 gets its item content from its own small lambda class, GridContentLambda. Meanwhile, the other screens are moving their lazy-row content, disposable effects and URL builders onto one shared dispatcher that picks its behaviour by an integer case. The grid should use that shared dispatcher too, so one class covers all of these lambdas and the separate class is no longer needed.

Today, variant 0 of ScreenContent2 remembers a GridContentLambda built from the items list, the int 14 and the handler taken from this.message. It rebuilds it only when composer.changed reports a change in items or the handler, or when rememberedValue returns Composer.Companion.getEmpty(). The result is cast to Function1 and handed to the grid. The shared DispatchLambda in app.compose already takes the same shape of arguments: an owner object, an int case and one extra value. Elsewhere it handles case 13 for seasons, 15 for slider cards, 16 for recent cards and 17 for the track listener. So I construct DispatchLambda(items, 14, handler) in the same remember block and switch the import from app.lambdas to app.compose. I also update the class doc and the inline comment, which name the lambda type.

The remember keys, the non-short-circuiting | and the cast stay exactly as they are, so recomposition behaviour does not change. The real risk is that case 14 inside DispatchLambda must reproduce what GridContentLambda did with the list and handler. I still need to check that its branch exists and matches, and that nothing else still imports GridContentLambda before it goes away. A test should pin down that the grid emits one cell per item, that a click passes the right item to the handler, and that the lambda is rebuilt only on the remember conditions above.